In the document vault, tapping one folder and then quickly tapping another while the first is still being scanned can leave the wrong or mixed contents on screen. The folder tapped last should open showing exactly its own documents, with nothing left over from the earlier scan, so the list matches what the user chose.

Today `loadFiles(DocGallery, File)` adds each entry straight into `docGallery.fileItems`, the list the folder screen shows. When the user taps folder A, its scan runs and its result is posted back to the main looper. If B is tapped before that result lands, both scans write into the same shared list, so A's entries can mix with B's or replace them. I'll give `loadFiles` a target `ArrayList<FileItem>` so each scan fills its own list. The activity's list is then changed only when a result is applied, and probably only the result for the folder tapped last should be used. Clearing the shared list before each scan would not help, because the late result from A would still land after B's.

The test writes A/x.pdf, B/y.pdf and B/z.txt. It taps row 0 with a bare `performClick`, so A's result stays queued, then taps row 1 with `click`. It checks that the names are exactly y.pdf and z.txt, and that a z.txt row is in the recycler.